Several local names mislead readers. In the title helpers of MainAdapter and JournalAdapter, the note text is called `context`, which suggests an Android Context. Parsed replies are called `rt1`, and password input is called `money`. Rename these so the code reads honestly, with no change in behaviour.

In MainAdapter, getTitle takes a String parameter called `context`. It matches `/name.ext` paths with a three-letter extension and builds a title in a StringBuffer. Inside an adapter, `context` reads like the Android Context, which makes the string slicing confusing. I'll rename it to `text` at every use: the matcher input, the substring before each match, and the trailing substring up to `text.length()`. The pattern, the flow and the early return stay exactly as they are. The same rename goes into JournalAdapter.getTitle, since the two helpers are meant to stay in step.

The same cleanup covers `rt1` → `rt` in MemberActivity and RegisterActivity, and `money` → `pwd` in the password dialogs of LockJournalActivity and JournalActivity. Other files probably need the same treatment and still need a look. These are pure renames, so the existing behaviour is what a test should pin down. For getTitle that means text with and without paths, a path at index 0, and the cutoff once the buffer passes 15 characters. Each case should give identical output before and after the rename.